The Robolectric tests for the customer app share state between test methods: background or posted work started by one test can still be pending when the next test begins. That makes results order-dependent and flaky. Every test class, including the full-screen photo viewer test, should start clean.

PhotoViewPagerActivityTest runs under RobolectricTestRunner and uses a StandInServer. It has nothing that settles the app's leftover work between test methods. The activities under test probably hand work to background executors or post to the main looper, and that work can outlive the test that started it. It then runs during a later test and talks to a server or app state that has already been torn down or replaced. The cause is the same in every test class, so I want one shared JUnit rule that drains outstanding tasks around each test. I'll call it DrainTasks and put it in the customer package. Adding the drain call by hand to each @Before and @After would be the other route. It would be easy to forget in new classes, and it would mix cleanup into setup code.

This class gets a public final @Rule field and the two imports. The same goes for CoreTest, LoginActivityTest, the myexpresses, more and queryexpress tests, and the rest. Where the rule runs relative to @Before and @After still needs a check against how DrainTasks is written. A good test for the rule itself posts a delayed or background task and asserts that nothing runs after the test method ends.